The same helper classes (SessionManager, ThemePreferences, and the navigation and status bar helpers) are imported from different packages in different screens. The quiz screen still imports them from older locations. Each helper should be referenced from one consistent package across the app, so these imports resolve and the screens stay consistent.

This quiz screen, which hosts ListOfQuestionsFragment and SingleQuestionFragment, pulls SessionManager and ThemePreferences from a `data` package. It pulls NavigationBarHelper, StatusBarColorHelper and StatusBarHelper from a `ui` package. Other screens reach the same classes through `app.prefs`, `app.storage`, `app.system`, `helpers`, `systemui` and more. The project is settling on one home for each: session for SessionManager, storage for ThemePreferences, systembars for the three bar helpers. Once the old packages go away, this file stops compiling unless its imports point at the new ones.

The fix is only a repoint of these five imports. The class names stay the same, so no call sites should need edits. It is worth checking that nothing else in this file still uses the old `data` or `ui` packages, since other imports here stay as they are. Many sibling activities and fragments get the same repointing. There is no behaviour to unit-test. The check that matters is that the whole project builds with no leftover references to the old packages.